The buttons on the VPN manager screen log their label when tapped, but nothing else happens. Each button should trigger its VPN step: auth, activate, fetch config, query use state, fetch pass list, fetch billing config, open plugin login, and open or close the floating window. Then the flow can be exercised by hand.

Right now `onClick` in `VpnManagerActivity` casts the view to a `Button`, logs its text through `DLog.i`, and then calls `v.getId()` and discards the result. So `btn_action_1` through `btn_action_9` all do nothing. I'll switch on the id and map each button to one call. Buttons one to six go to `vpnController`: `auth`, `activate`, `fetchVpnConfig`, `queryVpnUseState`, `fetchVpnPassList`, `fetchBillConfig`. Button seven starts `PluginLoginActivity`. Buttons eight and nine call `openFloatingWindow` and `closeFloatingWindow` on `ILibFlowContract.Factory.getInstance()`. Any other id falls to a default that does nothing.

The controller methods need real presenter work behind them. On `VpnPresenter`, I'm adding `auth`, which stores each returned entry as `VpnAuthData` in `VpnServiceManager`, plus `activate` and `fetchVpnConfig`. The view callbacks they invoke need to exist, and I still need to check that the controller forwards to the presenter. Some buttons probably depend on earlier steps having run, such as auth before activate. A test should check that each button id leads to the matching controller call or intent. It should also check that a failed response reaches the fail callback with the response code, or the status code when the response is null.